Some screens need to ask the user to confirm an edit through a dialog, but ConfirmDialog only offers its standard binding-based layout, built through its existing constructor. I want a second way to build it: context, a button style, and optional content, confirm text and cancel text. It should show the user-edit layout, with its own variant for the QuataZa flavour. Any text left null should keep what the layout already says. The dialog should close only through its two buttons, and callers should learn which button was pressed by implementing ConfirmDialog.Listener, where only onConfirm is required, and passing it to setListener.

ConfirmDialog today has one construction path. onCreate inflates DialogConfirmBinding, sets it as the content view and wires the binding's views. show() calls super.show(), which runs onCreate the first time, and then stretches binding.container to the full screen width. The user-edit screens need a different layout with a cancel button, a confirm button and a content text, and they need to be called back through an interface rather than through the lambda and dismiss listener the primary constructor takes.

I'll add a secondary constructor taking context, buttonStyle and three nullable strings. It delegates to the primary one with empty strings, zeros, an empty lambda and an empty OnDismissListener, then sets a userEditStyle flag and stores the strings. I'm adding a mode to the existing class instead of writing a separate dialog so callers keep one type. The cost is that binding, which is lateinit, never gets assigned in this mode. So onCreate returns early into a separate onCreateUserEdit, and show() must return straight after super.show() when the flag is set, or the width code would touch an uninitialised binding. Anything else in the class that reads binding also needs a look for the same reason. onCreate passes confirmTextColor along as the style, so I still need to confirm that the style given to the primary constructor actually lands in that property.

onCreateUserEdit picks dialog_user_edit_quataza when AppFlavor.isQuataZa() is true, and dialog_user_edit otherwise. Both layouts must define cancelBtn, confirmBtn and contentTv. I call setCanceledOnTouchOutside(false) so a stray tap outside can't close the dialog. The cancel button gets its background from DrawableUtils.buttonBackground(buttonStyle). The confirm button goes through TextStyler.applyStyle with white text (-1 as a colour int is opaque white), a black stroke, size 16f, color_aaaaaa and 80 as the last value. Each click calls dismiss() before the listener, so the dialog closes even when no listener is set. The back key can probably still cancel the dialog without calling the listener; that path needs a look. Listener gives onCancel an empty default so implementers only write onConfirm.

For edge cases: a null content, confirm text or cancel text leaves the layout's own text, and contentTv is accessed null-safely. setListener accepts null to clear the listener. Callers need updating to use the new constructor and Listener. The user-edit layouts also need the matching view ids, and the related activity now refers to its views as confirmBtn and addUserRemoteEt.

A test should check these things. show() in user-edit mode doesn't crash. Null arguments keep the layout's texts and non-null ones replace them. Confirm dismisses the dialog and calls onConfirm once, and cancel does the same with onCancel. Both buttons still dismiss with no listener set. Touching outside leaves the dialog open. The QuataZa flavour gets its own layout. The original constructor still inflates the binding and stretches the container as before.